The share-to-earn deal list (/fxz-list) loads more deals once you scroll to the bottom, but the next page does not show up properly. The request for more appears to go through and the list holds more deals than before, yet the new rows are not displayed as new rows, and you cannot scroll down to reach them. Anyone with more than a page of deals is stuck at the first page. Appending a page should make its rows appear below the existing ones and be reachable by scrolling. A regression test should pin this down.

Today `BaseFooterListAdapter.appendItems` records the old size of `items`, adds the new items, and then, if the RecyclerView is idle and not computing layout, calls `notifyItemRangeChanged(oldSize, items.size())`. That tells RecyclerView that rows already in the list changed, not that rows were added. RecyclerView's view of the item count then probably drifts from `getItemCount()`: the "changed" range points past what it thinks exists, so the appended page never lays out as new rows and scrolling stops early. The position is also wrong for any subclass that puts a title row above the items. There `oldSize` is off by one, which the doc example of 5 existing plus 3 new shows: positions 5 to 7 without a title, 6 to 8 with one.

I want `notifyItemRangeInserted`. I will derive the start position from the adapter's real layout instead of `items.size()`. The new rows sit just above the footer, so the start is `getItemCount()`, less one if `isFooterShown()`, less the count just added. That holds with or without a title row and with or without a footer, and does not need each subclass to say how many header rows it has. I keep the guard on scroll state and `isComputingLayout()`, and I keep the early return for null or empty input. The doc comment needs updating to describe positions as relative to the footer.

The test needs more than one page of deals. The backend has no public way to add them, so I will reach into `FxzApi`'s private `state(Store)` by reflection, take its `activities` list, and add 40 copies of the first deal with new ids and names, holding the state's lock while I do. Forty extra deals give three pages, so no end-of-list footer follows the second page and positions stay plain.

The test opens the list and waits for 20 items, the first page. It scrolls down once and waits until the adapter reports 40 items, then scrolls further. It asserts that `findLastVisibleItemPosition()` reaches 39. If the notify call were still wrong, the adapter count could reach 40 while the layout never lets you scroll past the first page, so the final assertion on visible position is what catches this bug.